The download settings screen builds its Wi-Fi-only and speed-boost switch callbacks from a class with an opaque name, `ck5`. Readers can't tell what it does without tracing it. Give that callback, and the similarly opaque helpers used around the download dialogs and progress display, descriptive names. The point is that the settings wiring reads clearly, with no change in behaviour.

Right now each switch's callback is created once and kept in the composer slot. It is rebuilt only when `composerImpl.h(settings)` reports a change or the slot is still empty. It is built as `new ck5(settings, code)`, with code 0 for Wi-Fi only and 1 for speed boost, and then passed to `fea.a`. The existing comment already warns that swapping the codes swaps which setting each switch writes. So the integer dispatch is the fragile part, and the opaque class name makes it harder to see. I'm renaming the class to `DownloadSettingCallback` and updating the comment to match. I'm keeping the constructor shape and the 0/1 codes exactly as they are instead of splitting the class into two per-setting types, so nothing changes at runtime.

The rename has to reach every use of the class. Other places get the same treatment: `ce5`, `wr2`, `d8`, `o8` and `jk5` in the dialog and progress code. Anywhere else those names appear still needs checking. A test should pin down that toggling each switch writes only its own setting.